The circle detail screen can crash when a like or comment-delete request finishes after the reply list has been reloaded. The matching reply or comment is then no longer in the list, and the code indexes into it anyway. The activity also stays subscribed to the event bus after it is destroyed. The screen should skip the update when the item is gone, and it should stop receiving bus events once it is closed.

Today the praise callback and the delete-comment success path both call `indexOf(currentReply)` on `mAdapter.getEventReplyBeanList()` and use the result directly with `get(index)`. The existing comment already says the list may have been reloaded while the request ran, which makes the index -1 and makes `get` throw. The delete path has a second lookup, `getReplyList().indexOf(currentComment)`, and it passes that result straight to `remove(i)`, so a missing comment also throws. I add an early return when the reply index is negative. For the comment I only skip the `remove` when `i` is negative. I keep the reply-count decrement, the `notifyItemChanged`, `setDataList` and `setTitleData`, because the server has already confirmed the delete, so the count and title should still update. The success toast is shown before any of these checks, so it still appears.

`onDestroy` sets `isDestroy` and cancels the pending entries, but it never unregisters from EventBus. The activity probably registers somewhere I still need to confirm. Without an unregister, a destroyed instance leaks and keeps receiving events. I add `EventBus.getDefault().unregister(this)` there. I should check that registration always happens; otherwise I should guard with `isRegistered`. Tests should cover a reload before the praise or delete response arrives, which must not crash, and opening and closing the screen, which must leave no subscriber behind.